The offers screen in the business section can crash when a background load of offers finishes after the fragment's views are gone, for example after the user navigates away or rotates. The result should be handled quietly in that case instead of crashing the app.

When the offers load completes, the callback in BussineFragmentOferts clears or fills mAdapter. It then calls placeOferts.swapAdapter and sets the visibility of noElements. The only check first is that Singleton's current activity is a BussineActivity. That does not prove this fragment still has its views. If the view was destroyed, or never inflated, placeOferts or noElements is probably null, and the call throws a NullPointerException. Some branches already guard noElements with a null check, but the swapAdapter calls and one VISIBLE assignment do not.

I'll apply the same per-call null guard to every unguarded use of placeOferts and noElements, matching the existing style. A broader check such as isAdded() or getView() would fit the fragment lifecycle better, but it would mean restructuring the callback. The adapter itself is still updated either way. A test should deliver both an empty and a non-empty result after the view is torn down and confirm nothing throws.